The slide screen's view model does not record how often the user has moved between pages since the screen opened. It also does not keep the data of the page last selected where popups can read it. Popup logic needs both. It needs to tell the entry page apart from later pages, and it needs the current page's data after each selection.

Right now the setter of pendingPosition in SlideViewModel2 stores the value and calls getCurrentDataManager().onPositionChanged(value) on every write, even when the value is the same. After that nothing is kept, so nothing tracks page moves and nothing holds the selected page's data. I want a counter that goes up only on a real move. That means the previous value is not -1, which is the initial "nothing selected yet" state, and the new value differs from it. This way the first assignment and repeated same-value writes do not count, and the entry page reads 0. I expose the counter through firstEnterSelected() as a Long.

In the same setter, after notifying the data manager, I snapshot getCurrentData() into preBaseData. It has a private setter so only the view model updates it. I capture it after onPositionChanged so it probably reflects the new position, but I still need to check that getCurrentData follows the manager's position. A test should pin down a few cases: the count stays 0 for the initial set and for repeated identical writes, it goes up once per real move, and preBaseData matches getCurrentData() after each write.